The editor-action observable depends on helpers whose names are unclear: a function type `l_2` and a main-thread guard `k0_2.k`. Its purpose can't be read from the code. It should use the standard Kotlin function type and a clearly named main-thread check, without changing behaviour.

Today `EditorActionObservable` takes its `handled` predicate as `jb.l_2<Int, Boolean>`. The nested `EditorActionListener` takes the same type. Before subscribing, `g` calls `k0_2.k(observer)` and returns early when that call is false. From the call site this looks like the usual rxbinding main-thread guard, which reports an error to the observer and returns false off the main thread. Going only by the name `k0_2.k`, nobody could know that. `l_2` appears to be a one-argument function type. I'm switching it to `kotlin.jvm.functions.Function1` and calling `checkMainThread` from rxbinding3's internal package instead.

Callers that build this observable pass a lambda, so they probably still compile against `Function1`. I still need to check any Java call sites that name `l_2` explicitly. Other generated models in the project are moving from `l_2` to `Function1` in the same way, so the types stay consistent. `sa.m_2`, `p_2` and `ta.a_2` keep their names for now. A test should confirm two things. Off the main thread, subscribing delivers an error and installs no listener. On the main thread, an action is emitted and consumed only when `handled` returns true.